In the shop tests, the steps that add a product to the cart are written out three times. Those steps are: tap add-to-cart on the product details screen, pick the first address, confirm, and return to the details screen. One copy sits inside the helper that opens a product. The other two are pasted into the repeat-purchase test and the failed-purchase test. This duplication should go, so that each test reads as its intent and a change to the address flow needs fixing in one place only.

Today the helper that opens a product's details does several things in sequence. It taps the product in the list and waits for the price text to load. Then it clicks addShopping and lands on AddressListActivity. If newAddress is set, it adds an address first. It then taps the first row of the list, clicks footerBtn and goes back to details. The repeat test and the server-failure test each repeat the click, pick, confirm and back part by hand, always without a new address. That is the duplication.

I'll pull that tail out into a private static helper that takes the details activity and the newAddress flag. The opening helper will call it and still return details. The two tests will call it with false. I considered making the opening helper do less and letting callers chain the steps. But the failure test never waits for a price. It waits for the get_data_fail toast instead, so the opening helper's flow doesn't fit it. A standalone helper taking the activity does fit. This is the same move I'm making in AppTestBase, where the channel-tapping part of channel becomes tapChannel for BrowseTest.

Behaviour must not change. With false, the helper should skip the new-address branch and run exactly the steps the tests ran before. The details variable in each test stays the one passed in. The existing assertions still pin the outcome: the repeat toast with one shopOrders row, and the failure toast with zero rows. No new test is needed, since this is a refactor that the current tests cover.